In the open-door receive path, the local holding each incoming Bluetooth slice is named `bToken`, which reads as if it were an auth token. It is really a piece of the response being assembled. Rename it so readers don't misread what the buffer-concatenation code does.

In the openType 0 and 4 branch, the code copies the first `size` bytes of `buffer` with `AppUtils.subBytes` into a local called `bToken`. If that copy is not null, the code appends it to `receiveBuffer` with `AppUtils.concat`. The name suggests a token, but the value is one fragment of the reply that builds up across callbacks. The parsing that follows works on `receiveBuffer`, not on this piece. Calling it `chunk` matches what it holds and the existing "拼接数组" comment.

This is a rename only. The null check, the concat order and the later length-based parsing of `receiveBuffer` stay exactly as they are. The variable is declared and used only inside this case, so nothing else needs to change. This is part of a wider readability cleanup, alongside dropping redundant `String.valueOf`/`StringBuilder` wrapping elsewhere. No behaviour changes, so existing receive-path tests should pass as they are.